On the stock-inward screen, the verified quantity typed into a purchase order line does not stay put. When the list scrolls and rows are reused, a value typed in one row can end up written against a different item. Rows that scroll back into view lose what was typed and show the original figure again. The list of items sent to the server can also hold the same item more than once. Each item should carry exactly the quantity entered for it, however the list is scrolled, because that quantity is what gets submitted.

Today onBindViewHolder in ViewItemStockAdapter does three things on every bind. It sets txtPoVerOty from getVerified_POQty. It builds a new StockInWards.StockInWardListItem from the POD_Item_Id and the field's current text, and always appends it to stockInWardListItems. It then adds a fresh anonymous TextWatcher to the same EditText. The existing comments already admit two problems: one POD_Item_Id can appear more than once while edits update only the first match, and watchers pile up and all of them run on every edit.

The cause is view recycling. A recycled holder's EditText still holds the watchers from the rows it showed before, each capturing its own position. Calling setText for the new row fires those old watchers, so the new row's value gets written into the earlier rows' entries. Typing then fires every stacked watcher. Separately, the edited value lives only in the list entry, never on the purchaseOrderDetails item. A rebind therefore reads the stale server value back into the field.

My fix is to keep one watcher per field on the ViewHolder, in a new field named watcher. At the top of the bind I remove it before any setText, then assign and add the new one. I also append an entry only when findposition over stockInWardListItems returns -1 for the trimmed item id, so a rebind keeps the existing entry. In afterTextChanged I write the text back onto the item through setVerified_POQty, storing "0" when blank. The next bind then shows what was typed, and the starting quantity read from the field matches the entry.

I considered keying everything by adapter position, but the watcher already finds its entry by id through findposition, so the entry list doesn't need to follow row order. Edge cases: the first bind calls removeTextChangedListener with a null watcher, which I expect to be harmless, but I should confirm that. Blank input stays blank in the field while "0" is stored on the item, so a rebind shows 0. Non-numeric text still throws in the existing parse; I'm leaving that as it is. The typeface reload per bind is unrelated and stays. GRNDetailAdapter has the same pattern across three fields (GRN quantity, reject quantity and reject reason). It needs the same treatment, with one stored watcher per field and findposition1 for the dedupe.

A test should pin these down under Robolectric. Load a purchase order with more items than fit on screen. Type a quantity into one row, scroll far enough to recycle it and then back, and check that the field still shows the typed value. Check that stockInWardListItems holds exactly one entry per item id, with the right quantity against each, and that no other row's entry changed. Since stockInWardListItems is static, each test has to clear it first.